The player screen misbehaves in several small ways. The saved shuffle mode is ignored. Tapping the repeat indicator always cycles from "off" instead of from the playlist's current mode. The track title shows a bare "listening to" label when there is no text. After rotation the auto-play track starts again. The seek bar sometimes never updates. The cache service gets bound again on every start. Stopping while the playback bind is still pending leaves that bind behind. A missing playlist crashes asset playback. All of these should behave correctly so the screen stays consistent across restarts and rotations.

I start with the service bindings. In onStart the cache service is bound whenever cacheServiceBound is false. Nothing ever sets that flag to true, because the return value of bindService is thrown away, and onServiceDisconnected sets it back to false. The result is a fresh bind on every start. The fix is to store the result of bindService in cacheServiceBound. I also stop clearing the flag in onServiceDisconnected, because a disconnect only means the remote process went away. The binding itself is still held and will reconnect. Dropping cacheObserver there is still right. For the playback connection, onStop only unbinds when serviceBound is true. If the activity stops after bindService was called but before onServiceConnected arrives, the bind leaks. So the unbind condition should also cover serviceStarting. Whether that block also resets serviceStarting is something I still need to check.

The preference and state readers are stubs. getShuffleModeSetting starts from a hard-coded SEQUENTIAL, which makes its null fallback to the playlist's own mode unreachable. It should read "PLAYLIST_MODE" from getAudioPreferences, guard against a null preferences object, and convert the stored name with ShuffleMode.valueOf. The existing fallback then applies when nothing is stored. The repeat indicator handler has the same flaw. It switches on a constant OFF, so every tap produces the same next mode. It should switch on playlist.repeatMode when a playlist and a mode exist, and default to OFF otherwise.

Auto-play is read from the intent in onCreate every time. Rotation recreates the activity with the same intent, so the requested track plays again. Reading the AutoPlayTrack extra only when savedInstanceState is null, and using -1 otherwise, keeps it a one-time request. This fits the comment that setupPlaylistView and onServiceConnected consume it once.

The now-playing text builder always wraps its result in R.string.listening_to, even when the resolved text is empty, which leaves a dangling label. I return an empty string when there is no text and wrap only non-empty text. Callers that expect an empty result to mean "hide" should probably be checked, but they can only gain from this.

The position-update runnable only touches seekBar when that field is already set. If the runnable fires before the view field is assigned, the bar silently never moves. I look up R.id.seekbar lazily inside the runnable. This keeps the existing null check as the final guard for layouts without a seek bar, which is better than pushing the lookup earlier in the lifecycle. In the asset playback path, playlist.folder is dereferenced without a check. I read the folder only when playlist is non-null, and the existing empty-folder logic then falls back to the bare URI.

Tests should pin down the following. Repeated start and stop cycles produce exactly one cache bind. A stop during a pending playback bind calls unbindService without throwing. A stored shuffle mode survives a restart. Each repeat tap advances from the playlist's current mode. Rotating after an auto-play launch does not restart the track. Empty track text yields an empty label. Asset playback with no playlist uses the plain URI.